In the war menu, clicks on the player's own inventory slots, or on any slot whose menu number differs from its container position, are routed to the wrong layout action or ignored. Every click on a menu slot should trigger the action for the entry actually clicked.

Right now the click handler in WarMenu sends slotId straight to layout.handle. It does this only when slotId is non-negative and below container.m_6643_(). But slotId is the menu's slot number, and the layout is keyed by container index. These agree only while menu slots and container positions line up one to one. Any slot beyond the container size falls through to default handling, and items could then move. Any reordering also sends the wrong index to the layout. The screen currently skips the back button in the match list by reading the raw slot field rather than getSlotIndex(). That suggests slot identity should come from getSlotIndex().

I bound the check by this.f_38839_.size(), the menu's slot list, and map the slot through get(slotId).getSlotIndex() before calling handle. Negative ids such as outside clicks still go to default handling. The layout then has to tolerate indices from the player inventory, which still needs a look. A test should check that a click on a menu slot reaches the layout with its container index, and that no item moves.